The accessor in LanguageHelper that returns the app's offered language tags is named getLocales2, a confusing name with an unexplained "2" suffix that implies a sibling getLocales. It should be given a plain, descriptive name, with every caller and the doc comments kept consistent, so readers don't go looking for a variant.

Today getLocales2 just returns the comma-separated language tags from R.string.language_locales. The "2" suffix is unclear: nothing about its behaviour sets it apart from what a plain getLocales would do. The Javadoc on getLanguageNames also names it, saying the names are in the order of getLocales2. So the fix is a pure rename to getLocales, with the behaviour left exactly as it is. I rename the method itself, fix the Javadoc reference, and update the internal caller that splits the tags to find the index matching a language name. I'm not adding a deprecated alias, because the callers are few and all in the app.

The rename is probably worth checking for any existing getLocales overload. I'll search the project before assuming there is none. Outside this class, SettingsFragment, LanguageDialog and LanguageHelperTest call the old name and need the same update. No test logic changes. The existing matchingDefaultCacheAndUnknownChoice test keeps pinning down that Canadian French resolves to "Français" and Japan falls back to "English" through the renamed accessor.